Analytics events for viewed items and for search results carry the wrong numbers: the item's position and the search result count come through swapped with the previous list size. Reports built on these events are misleading, so each value needs to reach its proper field.

In Analytics, the item-view path builds an ItemViewedEvent from the item, the user, position and previousSize. The search path builds a SearchResultsEvent from criteria, resultCount and previousSize. The matching GoogleTagAnalytics calls just above receive the same values in that same order. The event constructors probably declare previousSize before position or resultCount. Because every one of these values is an int, the compiler accepts the swap without complaint, and the wrong numbers only show up in the reports. I still need to open both constructors and confirm the declared order before I touch anything.

I plan to fix the two call sites so the arguments match the constructor signatures. I could instead reorder the constructor parameters, but that would silently change the meaning of any other callers that already pass the values in the right order. While I'm there, I want to search for any other places that construct these events and audit them too. The GoogleTagAnalytics calls take their own separate signatures, so I'll leave them alone. A test should build each event with distinct values, such as position 3 and previousSize 10, and check that its getters or serialized payload report each number in the right slot.